The voting stub can hand back the wrong result. Its call timestamp is just the current time in milliseconds, so two calls in the same millisecond look alike, and any "vote" reply is accepted, including a late answer to an earlier timed-out call. The shared `exception` flag can make a later call throw an exception that belonged to another call. An interrupt during the wait is swallowed. `voteCondition` and `voteGlobalCondition` call themselves forever and overflow the stack. Each `vote` call should return or throw only its own reply, stop promptly when interrupted, and reject the condition methods with a clear RemoteException. The other generated stubs need the same fix.

Right now `vote` builds its timestamp from `System.currentTimeMillis()` alone and sends it with every retransmission. The event handler skips a method+timestamp pair it has already seen, but otherwise accepts any "vote" reply. It stores the object in `voteResult`, sets `exception` when TYPE is EXCEPTION, and marks the result as arrived. The caller polls `voteResultArrived` up to `Context.TIMEOUT` times, sleeping `Context.DELAY` each time. It counts in the `timeout` field, checks the `exception` flag, and decides between success and timeout by whether `timeout` reached `Context.TIMEOUT`.

There are several causes. A millisecond is not unique, so two calls can share a timestamp, and the receive-dedup set will then drop the second reply. Because the handler does not check whose reply it is, a straggling reply to an earlier call can satisfy the current one. `exception` is set by the listener thread and can still be true when a later call reads it. The flags are plain fields written by one thread and polled by another without synchronisation, so the poll may never see the update. The `timeout` counter is shared instance state. A reply that lands exactly on the last poll also fails the "timeout != TIMEOUT" test and is reported as a timeout.

My plan is to make the timestamp unique by appending `UID.getUID()` to the millis, and to remember it in a `voteTimestamp` field. The handler then accepts a vote reply only when its TIMESTAMP matches that field. The shared fields become volatile and `timeout` becomes a local. After the wait, I decide on `voteResultArrived` itself. I detect an error reply as an arrived result that is an instance of `RemoteException`, not by reading the shared flag. I considered a map of pending calls keyed by timestamp, which would be more general. I keep one field per method instead so that every stub keeps the same simple shape. One stored timestamp still ties a reply to the latest call only, so concurrent `vote` calls on one stub remain a weak spot I should keep in mind. On interrupt, I restore the interrupt status and throw a RemoteException rather than printing and looping on. The two condition methods run on the object that takes the call, not on the stub, so they should throw a RemoteException instead of recursing.

Edge cases: `voteResultArrived` is probably reset before each attempt, as the sprite stub does, and I need to confirm that here so a stale true does not end the loop early. Nothing reads `exception` anymore, but the handler still writes it, so it is harmless. The same edit has to go into SetiStub, SpriteStub, UserStub and the other stubs that follow this pattern.

Tests should check the following. A reply carrying an older timestamp is ignored, and the call times out or waits for its own reply. Two calls in the same millisecond get distinct timestamps. An EXCEPTION reply to the current call is thrown without retransmission. A reply on the final poll counts as success. No reply after all `Context.RETRANSMISSIONS` attempts gives a TimeoutException. Interrupting the waiting thread yields a RemoteException with the interrupt flag still set. `voteCondition` and `voteGlobalCondition` throw a RemoteException rather than overflowing the stack.